The home screen tests never check the "see all" path from a section to its full book list. Add coverage showing that choosing a section such as "Free to read" opens a book list titled with that section and containing that section's books.

The home tests already sign in, open book details and check authors, genres and related books. Nothing checks that a section on the home screen leads to its own list. So a regression in that navigation, in the title passed along, or in which books load for the section would go unnoticed. I want a test that signs in and reads the sections adapter (a SectionAdapter on sections_list). It picks the section titled "Free to read" from currentList and calls seeAllBooksForSection on the home fragment. Driving the fragment method directly, not clicking a view, keeps the test independent of row layout.

After that I wait for BookListFragment. The books load asynchronously, so I wait until its list adapter reports two items rather than asserting right away. The list's id is spelled book_detial_list, oddly. I keep that spelling since the test has to match the existing id. Then I check that app_bar_text equals the section title and that one known book, "Small Wonders: Notes on Everyday Physics", appears. The expected count of two probably depends on the test fixture data, which I should confirm.